Right now the app translates a phrase on the main thread after the background step finishes. It only works because every StrictMode thread check is lifted. If the translation call fails, the last successful translation is shown, saved and spoken again instead of an error.

Stopping the activity always kills the process. An interstitial ad, the store page or pressing Home therefore ends the app, and it never resumes listening. Each new listening session also binds a new speech recognizer without releasing the old one.

The wanted outcome:
- Translation runs in the background.
- A failure gives the error rather than stale text.
- The app survives being covered.
- Recognizers are released.

Today the `Translate` AsyncTask only constructs `GoogleTranslateMainActivity` in `doInBackground`. The actual `translte` call happens in `setForSpeaking`, which runs from `onPostExecute` on the main thread. That is why `onCreate` carries a comment about the permissive StrictMode policy. `text` is a field, and the catch around the call only builds a stack-trace string with `Log.getStackTraceString`, which logs nothing. So when the service is down, `text` keeps the previous phrase's translation, and the app happily displays and speaks it.

I'll move the `translte` call into `doInBackground`, right after the translator is constructed, still using `thingsYouSaid.get(0)`, `fromLang` and `toLang`. In the catch I set `text` to null explicitly so a failure means "no translation". `setForSpeaking` then only reads `text` and updates the UI. I'm keeping the StrictMode policy for now, but trimming its comment, because the translation no longer justifies it. Whether anything else on the main thread still needs it deserves a separate look.

The null path has to end in the existing error handling: an empty top text, nothing stored under `outputText`, the "Error in Speech Recognizer, please try again" toast, and the progress dialog dismissed. I still need to confirm how `setForSpeaking` and its callers treat a null `text`. I suspect that path already exists for a first-ever failure.

`onStop` unconditionally calls `killProcess` and `System.exit`. Any stop, such as the interstitial ad covering the app, launching the store page or going Home, ends the process, and the app restarts from `onCreate` later. I'll guard the kill with `isFinishing()`. Back press or finish still tears everything down. An ordinary stop just falls through to `super.onStop()`, so the activity can restart and resume listening when the ad closes. Rotation is a case to watch. The activity should stay alive and keep listening in the current language. I'll make sure the kill doesn't fire there.

Separately, the listening setup creates a fresh `SpeechRecognizer` every time without destroying the previous one. Now that the activity survives stops and comes back, that leak gets more frequent. I'll call `destroy()` on the old instance first. I'll wrap it in a try/catch, since `mSpeechRecognizer` is null on the first pass.

Tests should pin down several things:
- In the happy-path Hindi test, take the service down right after the background step runs. The correct English still appears, is saved and is spoken, which proves the call happens in the background.
- After one successful phrase, a second phrase against a down service leaves the top text empty and `outputText` unset, and shows the error toast.
- Pausing and stopping during an ad leaves `isFinishing()` false, and after restart the app listens in "hi".
- A configuration change keeps the same activity instance listening in "en".

The test launcher needs to keep the `ActivityController` to drive these lifecycle steps.